On the home screen's Live TV view, changing the source's media cache size has no effect on the player. The player keeps its default state and never learns whether the media cache is on. When the cache size changes, the player should be told whether caching is enabled (size above zero), so playback reflects the user's setting.

Right now BufferSettingEffect is a class whose invoke does nothing. Its key, PlaylistConfig.bufferMillis, is hardwired to null, so the effect runs once and the player never hears about the cache. The config does hold the cache size in mediaCacheMaxBytes, and the cache itself is sized at startup by CacheSizeUpdater. What is missing is telling the player whether the cache is on. I'll point bufferMillis at mediaCacheMaxBytes so the effect re-keys whenever the size changes. I'll also turn BufferSettingEffect into a function that returns SyncFlagCoroutine(player, playlist, completion). That coroutine reads the source's state when it runs, so it sees the current size instead of one captured earlier. It needs a MutableState, so playlist gets cast. That cast probably holds for the state HomeScreen passes, but I still need to check it. The comments in both places should describe the new behaviour.

A test should set the cache size through playlistSettings.setCacheSize to a positive value, then open Live TV. It should wait until PlayerViewModel.cacheEnabled is true, set the size to 0, and wait until cacheEnabled turns false. That pins down both directions, including the zero case.